When uploading a picture through CommonControl.uploadPic fails, the caller's callback is never called, so any screen waiting on the upload URL is left hanging. The callback should always be answered, with an empty string on failure, while the error is still shown to the user.

Right now uploadPic subscribes with a BaseObserver and only overrides onSuccess, which answers the callback with bean.file.full_url, or "" when the server names no file. A server-reported failure goes to onFailure, and a transport or parse error goes to onError. Both fall through to BaseObserver, which shows the failure and never touches the callback. So a caller that shows progress or chains further work on the result never finishes. The doc comment even promises this silence.

I will override both onFailure and onError. Each calls super first so BaseObserver still shows the message, then answers the callback with "". This reuses the "no file" value callers already handle, so no new failure type is needed. The doc comment changes to match. A test should make the upload fail both ways and check the callback gets "" exactly once. It should also check that a successful upload still returns full_url.